The MIDlet entry class still uses the old vocabulary: it calls the main canvas a drawing helper, holds two resource packs under names that no longer fit, and on shutdown releases resources through a static helper. It should use the project's new class and member names so everything compiles together, and shutting down should stop the canvas's running thread. Callers that quit the app will use `exitApp()`.

Today iApp builds a DrawUtils as its main canvas, keeps it in mainCanvas, and shows it from startApp. It exposes imagePack and dataPack as ResourcePack fields. destroyApp calls the static DrawUtils.release(), and quitting goes through quit(). Other classes are moving to MainCanvas, PakFile (with readImage) and Menu, and Menu already reads iApp.dataStore. So this file has to follow the new names or nothing builds.

I'll make the static canvas a MainCanvas called gameScene, construct it in the constructor, and pass it to display.setCurrent. The two packs become PakFile fields named dataStore and configStore. Shutdown now goes through the instance, gameScene.stopThread(), instead of a static release. That matters because the canvas is Runnable, so destroyApp has to stop its loop. I'm renaming quit to exitApp, so every caller of iApp.quit() needs updating. I also need to check where the packs get assigned. MainCanvas has its own gameScene reference, which it sends onKeyPressed to. I'll confirm that inside MainCanvas it resolves to the intended object and not to iApp's static canvas. A test should check that startApp shows the canvas and that exitApp stops the thread before notifyDestroyed.